The status-bar setup in ContainHeadActivity and several other screens calls the immersionbar library through short, unclear names (i.r3, m3, U2, b1). Nobody can tell what the status bar is configured to do. These calls should use the library's readable ImmersionBar API, with the behaviour kept the same.

In onCreate, after super.onCreate, ContainHeadActivity chains i.r3(this).m3().U2(false).b1(). Going by the comment about immersive status bars and the false argument, this is most likely: get the bar for this activity, make the status bar transparent, turn dark status-bar font off, and apply. I will write it as ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init() and change the import from com.gyf.immersionbar.i to com.gyf.immersionbar.ImmersionBar. I keep the same order and the same false value, so the white-text, transparent-bar look stays.

The same pattern appears in many files, so a fix in one file alone is not enough. MainActivity, HomeFragment (where isSet is passed through), PostDetailActivity (which already calls ImmersionBar.with but then uses the short methods), and others all need the same change. Otherwise the old import and short method names will remain wherever they are left. A check should build every module and confirm visually that each screen's status bar is still transparent with light text.